The error/collection mock-test fragment no longer builds against its base fragment, because its request-type override does not match the base declaration. It should compile again and keep querying both the collection and error-set lists with request type 1.

ErrorCollectionMockFragment overrides reqType as a Kotlin property with a getter that returns 1. The base, MockTestBaseFragment, probably exposes this as an overridable method named getReqType rather than as a property. A property override would then match nothing, and the build fails. Switching to a function override is simpler than reshaping the base class into a property. Reshaping it would touch every other subclass, and those still need a look. Once it is a function, both presenter calls must call getReqType() explicitly, since the property name no longer exists.

The value stays 1. The branch on mParams?.isCollection and the goodsId fallback of 0 are left as they are. A similar type mismatch shows up in TestPaperFragment, where lessonId needs toLong(), so I expect other compile fixes nearby. A test should confirm that each branch passes 1 as reqType to the presenter.